In the voice-message send path of MessageProviderImpl, the throwaway text message that is inserted locally to obtain a sequence number is named `message1`. It sits right next to the real `message`, which is easy to confuse. The goal is a clearer name that says it is only a placeholder, so future edits don't mix the two up.

Here I build the real voice message with MessageObtain.createVoiceMessage and call it `message`. Then I create a dummy text message called `message1` and insert it through insertC2CMessageToLocalStorage, with toUserInfo.user_id as receiver and loginUserInfo.user_id as sender. In onSuccess, the returned seq becomes `message.localMsgSeq`. Two names that differ only by a trailing digit invite mistakes, such as setting state on the dummy or passing the real message to the insert. The comment already calls it a placeholder (占位消息), so `placeholderMessage` makes the name match its role.

This is a pure local rename. The variable is used only as the insert argument, and the callback works on `insertedMessage` and `message`, so nothing else in the file needs to change. I'm not renaming `message` or `insertedMessage`, since they already read clearly. Behaviour stays the same, so no new test is needed. An existing check that localMsgSeq gets the inserted seq should still pass.